The list fragments in the "我的" section call refreshFinish and loadmoreFinish on PullToRefreshLayout with bare integers such as 0, 1, 2 and 5. A reader cannot tell which refresh state each number means without opening the layout class. A mistyped number would also go unnoticed. The wanted outcome is that every such call names the state it reports, for example success, failure, refreshing or done, across the consume-orders fragment and its sibling fragments. Behaviour should not change, and the intent should read directly at each call site.

In WeDeConsumeOrdersFragment the request callbacks report state to msgListRefreshLayout with literal numbers. onStart passes 2. onCancelled passes 5. onSuccess passes 0 to refreshFinish when pageNo is 0 and to loadmoreFinish otherwise. onFailure passes 1 the same way and steps pageNo back on a failed load-more. The "没有更多数据" branch also finishes load-more with 5. The numbers only mean something if you already know PullToRefreshLayout's state encoding.

My plan is to refer to the layout's own named state constants, PullToRefreshLayout.SUCCEED, FAIL, REFRESHING and DONE. I will not add local constants in each fragment, because that would copy the mapping in many places and let it drift. I will not switch to an enum either, because that would change the layout's method signatures and every caller. Before I swap anything I still need to check that each constant's value matches the literal it replaces, so 0 is SUCCEED, 1 is FAIL, 2 is REFRESHING and 5 is DONE. Calling refreshFinish with REFRESHING in onStart looks odd, but I am keeping the value exactly as it is. I won't change behaviour in this pass.

The same literals appear in the address, coin-records, yun-gou records, record-detail and comment fragments, and probably in others. I want all of them converted consistently, and a project-wide search for refreshFinish( and loadmoreFinish( followed by a digit should find the rest. No test should see any difference: pull-to-refresh success and failure, paginated load-more, and the no-more-data path should all behave as before.